The patch-verify statistic is only timestamped when verification fails, so successful patch checks report no patchVerifyTime. Success records should carry the verify time too, so that verify timing can be measured for every patch, not just failed ones.

In createPatchSuccessListener, the success callback reads the pair from pipeline.getInput(PatchPackageLoader.class), looks up the PackageStatus through StatisticBatch.of(step.getKey()) for the channel, and sets only patchChecked = true. According to the doc comment, only the error path stamps patchVerifyTime. A successful verification therefore leaves the field at whatever it held before, which is either nothing or a time left by an earlier error on the same record. That is misleading either way.

I'll stamp patchVerifyTime with SystemClock.uptimeMillis() next to the flag. I assume the error path uses that same clock, so the two values compare directly, but I still need to check that. I will deliberately leave patchCheckError alone, so a message from an earlier failure on the same record survives. The inline comment and the doc comment both need updating to say this. A test should check that after success, patchChecked is true, patchVerifyTime is set to the clock value, and a pre-existing patchCheckError is unchanged.